The realtime channel client picks its Ably key from a production flag that no longer matches how the app decides its backend. The key should follow the backend the app actually points at, develop or staging versus production, so switching environments also switches the realtime channels.

Right now `RealtimeChannels.client` is built with the first key when `FeatureFlags.isProduction()` is false and the second key otherwise. Elsewhere the environment is decided by the base URL, which the hidden switch dialog reads, and the `config.FeatureFlags` import is being dropped from other screens. Its replacement in `app.config` has no production check, so this file probably loses its source of truth. `ApiConstants.isDebugEnvironment()` already answers the question from the base URL, and the switch dialog uses it, so I use it directly rather than adding a parallel flag that could drift from the URL.

The condition keeps its meaning: debug maps to the first key, everything else to the other key. Any base URL other than the develop and staging ones counts as production, including the localhost default. The client is built once when `instance` is created, so a switch only takes effect after the app restarts, as the switch flow does. A test should set `app.baseUrl` to the develop, staging and production URLs and check which key is chosen for each.